The decode handler builds the result and failure messages with bundle keys written out as string literals ("KEY_SUCCESS_COUNTS", "KEY_FAIL_COUNTS", "KEY_PREVIEW_COUNTS", "KEY_JNI_COST_TIME", "KEY_IMG_WIDTH", "KEY_IMG_HEIGHT"). The code that reads these bundles has to use exactly the same text, and nothing enforces that, so a typo or a rename on either side would silently make counts, timings and image sizes read as missing. The keys should come from one shared definition so sender and receiver cannot drift apart. The small preview-rectangle helper should also be tidied while touching this code.

Today DecodeHandler sends two kinds of messages to its target handler. One is a 103 message carrying a Result with success, fail and preview counts plus the JNI cost time in a Bundle. The other is a 104 message for failed decodes. It appears in two places: once with zeroed counts and only preview_counts filled in, and once with the decode data, the counts, the cost time and the decode width and height. Every one of those putInt calls spells its key as a bare string literal. The receiver has to read the same text back, and the compiler cannot check that the two sides agree. That is the real weakness: a mismatch simply makes getInt return its default.

Since this is the only file I am touching, Result probably already exposes KEY_SUCCESS_COUNTS, KEY_FAIL_COUNTS, KEY_PREVIEW_COUNTS, KEY_JNI_COST_TIME, KEY_IMG_WIDTH and KEY_IMG_HEIGHT as constants. I will reference those rather than declare private constants inside DecodeHandler. A private copy would only move the duplication, because the consumer would still hold its own literals. Result is already the payload type of the 103 message, so it is a natural home for the keys that travel with it. Before switching, I still need to confirm that each constant's value matches the literal used here today, or else that the reading side already uses the constants. If the values differ, this change alters what the receiver sees, and I want that to be deliberate.

All three bundle-building sites need the same treatment, including the early 104 path that sends zeros. Missing one would leave exactly the inconsistency I am trying to remove. The message codes 103 and 104 and the values put into the bundles stay as they are. Only the key expressions change. I will also collapse getInPreviewRect into a direct return of CameraManager.get().getFramingRectInPreview(). The temporary variable adds nothing, and behaviour is identical, including when the framing rect is null. Callers should be checked once to make sure none relied on anything beyond that return value.

A test should post each of the three message variants and assert that the bundle contains every expected key, looked up through the Result constants, with the values passed in. For example, the early failure path should give zero success and fail counts and the current preview count, and the detailed failure path should carry the decode width and height. That pins the contract between sender and receiver to the shared names rather than to string text.